The push receiver posts its "new message" and "new merchant application" event names through a class imported as `a.a.a.c` and calls like `c.a().c(...)`. Nobody reading it can tell what that does. It should use the readable greenrobot EventBus API, with the same events posted for push types "12", "15" and "51".

Right now `getNotificationText` switches on the push type. For "12" and "15" it calls `c.a().c("event_list_push")` and then `c.a().c("event_push")`. For "51" it calls `c.a().c("event_service_push")` and then `"event_push"`. Each case then returns its notification text. Null content, an empty type or an unlisted type falls through to the generic text. The class `c` from package `a.a.a` is used as a singleton accessor `a()` with a posting method `c(...)`. From the event names this is probably a default event bus that posts by value. The names tell a reader nothing, so I'm switching to `de.greenrobot.event.EventBus` with `getDefault().post(...)`.

I keep the same strings, in the same order per case, and the same return texts, so subscribers see no difference. The doc comment has to name the new call. One thing still needs a look: the subscribers elsewhere must register on that same `EventBus` default instance, not on the unclear `c`. Otherwise these posts reach nobody, so those files probably change too. A test should check that type "12" posts "event_list_push" then "event_push", and "51" posts "event_service_push" then "event_push". It should also check that other types post nothing.